Three chat-screen problems need fixing. Phone-request, phone-agree, phone-refuse, plan-request and unknown-type messages show up in whatever conversation is open, even when they come from another user or concern another project. A received picture is stored with the local clock time rather than the time the message carries, so its saved position can drift from the other messages. And a chat opened with an action but no project name shows an empty info card instead of the stored project details, and the unread count is not cleared. Each conversation should show only its own messages, in the right order, with a correct info card.

Today `handleInfoCard` picks its source from one condition: if `infoBean.getAction()` is non-empty, it builds the `ProjectInfoBean` from the intent extras (`getProjectName`, `getProjectCategory` and the rest). Only otherwise does it read the stored record and clear the unread count. Some entry points probably pass an action but no project details, so the card is built from empty extras and the unread count stays set. I will require a non-empty project name as well as an action before trusting the extras, and fall back to the stored record in every other case. The project name is what the card mainly shows, so it is a reasonable sign that the extras are complete. I will also update the doc comment to state the new condition.

The receive callbacks are the larger problem. `onReceiveRequestPhone`, `onReceiveAgreePhone`, `onReceiveRefusePhone`, `onReceiveRequestPlan` and `onReceiveUnknownTypeMessage` append a bean to `recordList` and refresh without checking who sent the message or which project it belongs to. The activity is presumably registered for all incoming IM traffic, so a message meant for another conversation lands in the open one. Each of these handlers should return early unless `message.getUser()` equals `targetUser` and `message.getProjectId()` equals `projectId`. Matching on both fields fits the way conversations are keyed: the conversation-list entity stores `openfireUser` and `projectId` separately and joins them into `queryId`. A user-only check would still mix messages from two projects with the same person. I will put a one-line guard at the top of each handler rather than adding a shared dispatcher. That keeps the change small and leaves the other callbacks alone. Whether the remaining receive handlers already filter this way still needs a look.

One edge case: the guard calls `equals` on the message's fields, so it depends on the user and project id always being set on incoming messages of these types. I should check how `IMMessage` is parsed before relying on that.

For the picture handler, `savePicMessage` is currently passed `currentTimeMillis + ""`, a local timestamp taken at arrival. Every other record presumably uses the message's own time, so the stored picture can sort out of place when the history is reloaded. I will pass `message.getTime()` instead. That assumes `getTime` returns a String in the same format the save method expects, which I will confirm, along with what happens when the message carries no time.

Tests should cover four cases. For each of the five handlers, a message from another user, or from the same user under another project, must leave the list unchanged, while a matching message must add exactly one item. An action with an empty project name must produce the card from the stored record and clear the unread count, and an action with a name must still use the extras. A received picture must be saved with the message's own time.